The purchase query listener in the billing code, like several other classes, guards its inputs with calls such as y8.b_2.L, y8.b_2.K and y8.b_2.L1. Nothing about those names says they are null checks or an uninitialised-property failure, so anyone reading or debugging the billing flow has to look up a helper class to learn what each line does. I want these guards to read as the standard Kotlin runtime checks they are, so the intent is clear at the call site. Behaviour, exception types and the names reported in failures must stay exactly the same.

PurchaseQueryListener serves four purchase queries from one class, chosen by type. Each case except the one that sends a follow-up query starts by calling y8.b_2.L on billingResult (named "<anonymous parameter 0>") and on purchases. Inside the filtering loop it calls y8.b_2.K on every sku with the label "it". It then keeps purchases in state 1 whose product id matches "01" or "02" through q9.h_2.W0. The case that sends a follow-up query checks billingClient, and if it is null it calls y8.b_2.L1("billingClient") followed by throw null. All of this works. The problem is that L, K and L1 say nothing about what they do, and the same helpers appear across the codebase.

From how they are used, L is a non-null parameter check and K is a non-null check on an expression's value. L1 throws for an uninitialised lateinit property, and D, used in other classes, is a null-tolerant equality. I still need to confirm in y8.b_2 that each one delegates to, or behaves exactly like, the matching method in kotlin.jvm.internal.Intrinsics. That means the same exception type and the same use of the name string. If any of them differs, for example by throwing a different exception, the swap is not neutral and that call site has to stay as it is.

The code itself offers another route: rename the methods on y8.b_2 to readable names. I prefer calling Intrinsics directly. y8.b_2 is still imported elsewhere, as in ColorNameRow, and may hold unrelated members, so renaming it affects every caller at once. Intrinsics is already part of the Kotlin runtime the app depends on and is what readers expect to see. So I add the Intrinsics import and replace each call one for one. The labels stay as they are, including "<anonymous parameter 0>" and "it", so that any failure message stays the same.

There is one edge case to handle. After the uninitialised-property throw, the throw null has to stay. Java does not know that throwUninitializedPropertyAccessException never returns, and without it the code would fall through to building the query with a null client. The order of checks also matters and stays unchanged: billingResult is checked before purchases, so a call where both are null still reports the first parameter. The filtering logic is untouched, so a purchase with several product ids is still kept as soon as one matches.

The same replacement belongs in the other classes that use these helpers. That includes ComposeActivityExtensions, ColorNameRow, PreviewCanvasDrawer and ScreenLambda, where D becomes areEqual. Where a file then no longer uses y8.b_2 at all, as in PreviewCanvasDrawer, its import can go. Any remaining callers in the project still need a look so the pattern ends up consistent.

A test should pin down behaviour rather than wording. Calling the listener with null purchases in each filtering type should throw a NullPointerException that names "purchases". Reaching the follow-up query with no billingClient should throw UninitializedPropertyAccessException naming "billingClient". A list mixing states and product ids should still yield only the state-1 purchases whose id matches the expected code, with an empty input giving an empty list.